On the daily invite screen, the joined and unjoined invitee counts from the invite info response are written to text views in the nested count layout, not to the header. The counts should appear in the screen's title bar instead, the same way the invitee list screen shows them. This keeps the header consistent between the two screens.

Right now the invite info callback checks that the view is present, casts it to DailyInviteActivity, and writes getJoinDmCount and getUnJoinDmCount into binding14.countLayout.joinedCountText and unjoinedCountText. The inline comment says those counts are in the nested countLayout binding. The wanted result is that they show in the title bar. The invitee list screen's user info callback already writes the same pair into titleBar.primaryText and titleBar.secondaryText, so I follow that pattern. I keep using the binding and do not look the views up with findViewById, which is how some nearby callbacks work. That keeps type checking and matches the sibling callback.

I only change the target of those two setText calls. The today, yesterday and all counts still go to binding14's own fields, unchanged. I still need to confirm that the layout behind binding14 includes a titleBar that has both text views. The comment about countLayout will be out of date after this and should be updated. A test should check that the title bar texts show the join and unjoin counts from the response.